In the course mall list, an item whose new price comes back as an empty or whitespace-only string breaks binding, because that string cannot be parsed as a number. Such items should show 0.00, the same as a missing price. The struck-through marking price also loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. Those flags should be kept.

In CourseMallInfoAdapter, strPrice is built with BigDecimal(newPrice ?: "0"). That covers null and nothing else. If newPrice is "" or only spaces, the string reaches the BigDecimal constructor, which throws on non-numeric input. The comment above it already warns about this. I'll treat the value as "0" whenever newPrice.isNullOrBlank(), which matches how markingPrice is already checked just below. A value like "abc" would still throw. I'm leaving that alone and only handling the blank case. Rounding through setScale(2, 4) stays the same, so "19.995" still shows as "20.00".

The strike-through line assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set and drops anti-alias and any other flags the TextView's paint had. OR-ing the strike-through into the existing flags keeps them. The same pattern appears in StoreOnePriceListGoodsAdapter, PromotionProductAdapter, AskAnswerPurchaseAdapter and CourseListAdapter, so I'll fix those the same way. The comments that described the old replace behaviour should go. Tests should check that a blank newPrice renders "￥0.00" without throwing, and that after binding the marking price's paint has strike-through set and still has the flags it had before binding.